On the continue-watching screen, nothing else can place the focus on the content. When the user navigates into it with a remote, the focus should land on the first list entry. If the list is empty, it should land on the filter button, so focus is never lost or stuck.

ContinueWatchingFragment extends BaseFragment and fills a MediaListAdapter shown in the view from getRecyclerView(). It has no way for the hosting screen to hand the focus to it. The sibling favourites screen, WatchHistoryFragment, gets a public final focusList() that does this, so I want the same entry point here, with the same behaviour. It also means fixing the imports, which now point at app.fragment.BaseFragment and the adapter package for HistoryClickListener and MediaListAdapter.

The method returns early when getView() is null, because the host may call it before the view exists or after it is destroyed. When adapter.getItemCount() is above zero, it asks the RecyclerView for focus. Otherwise it asks R.id.btn_filter for focus, since an empty RecyclerView cannot hold focus usefully. That assumes the layout has btn_filter, which still needs checking. A test should cover three cases: the empty list, where focus goes to the filter button; the populated list, where it goes to the list; and the missing view, where nothing happens.